Dispatcher getters across the SDK declare an unclear type, kotlinx.coroutines.x_2, rather than the real coroutine dispatcher type. This makes the interfaces hard to read and to implement. Every dispatcher-returning API, including the six FlowProviders getters, should be declared in terms of CoroutineDispatcher.

In this class, DispatcherProvider2 implements FlowProviders, and its six getters, getFlowA through getFlowF, each return one stored field. Those fields are sdkDispatcher, sensorDispatcher, backgroundDispatcher, unconfinedDispatcher, mainDispatcher and defaultDispatcher. Every getter is declared as returning kotlinx.coroutines.x_2, a name that says nothing about what the values are. The other dispatcher types use the same name: Dispatchers2, DispatchersImpl, DispatchersImpl2 and the Lifecycle flow helpers that pass the value to flowOn. All of these should use kotlinx.coroutines.CoroutineDispatcher. I am only renaming the return types. Each getter keeps returning the same field, so behaviour stays the same.

Because each method implements a FlowProviders getter, this class has to change in step with the FlowProviders interface, or it will not compile. The field declarations probably sit above these getters. They still need a look, so that their types agree with CoroutineDispatcher. There is nothing here to test beyond a successful compile. A small check that each getter returns its matching field, for example that getFlowE returns mainDispatcher, would pin down the mapping.